The feature upload servlet has a confusing parameter name. In getFeatureBundle, the HttpServletRequest is called "feature", and the javadoc repeats that name. It reads as if the method receives the uploaded feature file rather than the request. The parameter should be named after what it is, to match the rest of the servlet. The error path in the POST handler also keeps a one-use local for its message. No behaviour should change.

Right now getFeatureBundle takes an HttpServletRequest named "feature". It passes it to upload.parseRequest and later calls getSession on it to record the file name and path. The method and its javadoc are about a feature file, so the parameter name suggests the wrong type, and a reader can easily take "feature" for the uploaded item. The handler that calls this method probably already names its request "req". Renaming the parameter to req makes both places agree. I also have to update the @param tag, or the javadoc will point at a name that no longer exists.

This is a pure rename, so the parsing loop, the empty-file check and the session handling stay as they are. While I'm here, I'm inlining the errorMsg local in the catch block. It only exists to hold the "Failed to upload feature" string once, and inlining it keeps the same response text. A parameter rename doesn't change the signature seen by subclasses or callers, but any overrides of this protected method still need a look. Existing tests should keep passing. A test should confirm that a failed upload still returns exactly "Failed to upload feature".